Calls to the switch-state setter `xzzt` on `kg1` and `kg2` pass a literal `true` wrapped in a redundant `(Boolean)` cast. The cast adds nothing and clutters the code. The wanted outcome is cleaner calls with the same behaviour, in line with the same tidy-up in related files.

In this file, `kg1.xzzt` and `kg2.xzzt` set switch states from `ban_login`, `ban_post` and `state`. Each call takes a literal `true` or `false` wrapped in `(Boolean)`. The cast only forces boxing that the compiler would do anyway, so it is noise. The same cleanup elsewhere drops `(Boolean)true` and `Integer.valueOf(20000)` in favour of plain literals.

I'm removing the cast only on the `true` branches. The `(Boolean) false` branches stay as they are, so the code ends up a bit inconsistent, but that's fine for this pass. The risk is overload resolution. If `xzzt` has both a `boolean` and a `Boolean` overload, a bare `true` could pick a different one. That needs a look before I rely on it. If there is only one signature, behaviour doesn't change. A check should confirm that each switch still ends up on for the "0" or 0 cases.